The display density selector widget cannot be bound reliably. Its binding class looks up views by ids that probably no longer match the layout (density_slider, recycler_view, container), so binding likely fails with "Missing required view with ID". Its field names also do not reflect what the views are for. On top of that, its root and constructor are public, so callers can build it from loosely gathered views in any order. I want a binding that matches the layout: the slider, the bordered frame and the preview list, built only from an inflated root.

Today WidgetActivityListDisplayDensitySelectorBinding holds four public fields: the root LinearLayout, a SliderView named densitySlider, a RecyclerView named recyclerView and a FrameLayout named container. It has a public constructor that takes those views. The static bind method resolves R.id.density_slider, R.id.recycler_view and R.id.container under the root. It breaks out to throw a NullPointerException with "Missing required view with ID: " plus the resource name when any lookup returns null. getRoot is declared final and returns plain View.

The core problem is the ids. The layout's children are probably named display_density_slider, list_border and list, matching the slider, the bordered frame around the preview, and the preview list itself. So the current lookups likely fail on the first id and the widget never binds. The class comment also says the caller resolves the views and the binding only keeps references. That invites callers to skip bind and assemble the binding by hand, where a mistake in argument order would still compile for any two views of the same type.

I could just patch the three id constants and keep everything else. Instead I want the class to follow the usual view binding shape, the same one the other bindings in this package are moving to, such as WidgetSelectMusclegroupsBinding and WidgetUsedMuscleGroupsBinding. That shape has a private rootView exposed only through getRoot, a private constructor so bind is the single entry point, and field names that mirror the ids: displayDensitySlider, listBorder and list. getRoot will return LinearLayout covariantly, which still satisfies ViewBinding and saves callers a cast. I'll reorder the constructor parameters to slider, border, list, and reorder the lookups in bind the same way. When the slider is present but the frame and the list are both missing, the frame is now checked before the list, so the message names list_border rather than list. I'll also tidy the imports and rewrite the class comment to describe the layout and not a hand-assembly contract.

The renamed fields and the hidden constructor break source compatibility. Anything that reads densitySlider, recyclerView or container has to move to the new names. Anything that touches rootView directly has to call getRoot(). Any code that calls the constructor has to go through bind, or through the inflate helpers, which probably already route into bind. I still need to search the feature code for each of these usages. I also need to confirm the layout XML really declares these three ids with a LinearLayout root, because the cast of rootView in bind depends on that.

The type behind each id matters. listBorder is a FrameLayout and list is a RecyclerView. findChildViewById is generic, so declaring either variable with the wrong type would fail only at runtime, as a ClassCastException rather than the missing-id error. The slider stays a SliderView from the common widget package.

A test should inflate the real layout, call bind on the root, and assert three things. Each of displayDensitySlider, listBorder and list is non-null and of the expected class. getRoot returns the same LinearLayout that was inflated. And listBorder and list are distinct views. A second test should bind a root that lacks one of the ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.